Every presenter checks a server reply for success by comparing the status against a bare literal 200. That includes ForPickupPresenter's pickup list and order operation, and presenters such as Distribution, Cancel, VerificationOrder, NewTask and EvaluateFinish. The success code should be defined once in the shared common module and used everywhere, so it cannot drift between screens.

In ForPickupPresenter, both onNext handlers compare loginBean.getStatus() to 200. When it matches, the first calls mView.ForPickupSuccess with the data and the second calls mView.orderOperation(order_id). Any other status is silently dropped. The same literal appears across the other presenters. Some of them drop non-200 replies the same way, and some show error_desc. The magic number is scattered, and changing what counts as success would mean editing every call site. I'll give it one name, STATUS_SUCCESS, in the existing Constant class in the shared common.constant package. That package sits beside the SchedulerMapTransformer the presenters already import. It is a better fit than a per-presenter field or a helper on BaseBean, because the response beans have several types, such as NewTaskBean and GrabOrderBean.

Behaviour must stay the same. The constant has to equal 200 and keep an int type, so the == comparison still matches exactly the same statuses. The non-200 paths stay as they are, and the comments stay accurate. Each file needs the import. I still need to check Constant for a clash with any existing name, and to search the remaining files for other literal 200 checks. A small test should pin STATUS_SUCCESS to 200.